Reading back a lock fails when the server reports the lock owner as plain text inside the owner element, not wrapped in a child element. Acquiring a lock should return it with the owner read correctly in both forms, e.g. owner "tester".

Right now, when the lock response is parsed, the owner is always taken from child.firstChild().getValue(). That assumes the owner element wraps another element, for example an href. If a server sends the owner as bare text, firstChild() probably returns null, and the call then throws a null pointer exception. So the whole lock read-back fails, not just the owner field. The fix is to keep the first-child path when there is a child and otherwise fall back to the element's own value. I'm not switching to getValue() for every case, because an owner given as nested markup would then lose what it reads today.

The same parsing exists in a second ResourceLockManagerImpl, so both copies need the same guard. The comment above the owner branch should also describe the text-only case. A test should acquire an exclusive lock for 3600 seconds against the stub server and check the scope, the owner "tester", the timeout seconds, and that a token is present.